ComponentTask still takes and holds a request typed as CoreRequest from the engine package. The client's other events and messages now share a common Request base in the message package. This task should accept that base type too, so any request can be handed to it without a separate type.

Right now ComponentTask imports CoreRequest from core.engine. It types both its constructor parameter and its final request field with it, and passes that request on in run when the task executes. The rest of the client is being moved onto Request in core.message. Events such as PreviewEvent, StackEvent, CodeEvent and ScrollEndTask, and messages such as TimerMessage and NoticeMessage, all extend it and call super with a type number. Keeping CoreRequest here would leave this view-side task on a different type from everything that now gets built.

The fix is to change the import and both type uses to Request. The owner field stays as it is. It is kept but unused in run. Casting or wrapping at the call sites would only keep the old type alive. I still need to check that whatever CoreManager call run makes accepts a Request. I also need to check that the callers in RequestView now pass Request. A test should pin down that a Request subclass passed in reaches CoreManager unchanged when run executes.